The Merlin buying screens still reach resources, view bindings and activity helpers through intermediary lookup objects and odd package aliases: resources.AnimRes, ColorRes, IdRes, NavGraphIds, viewbinding.*, ActivityTransitions and similar. Those layers are being retired across the module, so these activities need to refer to the app's real R class, the buying module's generated bindings, and the base module's activity helpers directly. The search screen must keep its behaviour: the same slide-down exit animation, system bar colours that follow the theme background, the same nav host, and the same start graph receiving the intent extras.

MerlinBuySearchActivity resolves everything through indirection today. finish() calls ActivityTransitions.overrideOpenTransition(this, 0, AnimRes.exitTransition). Both onCreate and onConfigurationChanged pass ColorRes.systemBars to ColorModeManager.applyWindowColors through colorStatus and colorNav. The nav host is looked up with IdRes.navHostFragment and the graph is inflated from NavGraphIds.merlinBuySearch. The binding is imported from a viewbinding package. None of these wrappers adds behaviour of its own, and they are the same kind of indirection the sibling activities (gallery, refinement select, mitigation) are dropping in the same sweep. So this file has to move too, or it breaks once the wrappers go away.

I'll switch to au.com.sollatra.R and au.com.sollatra.buyingmodule.databinding.MerlinBuySearchBinding. For transitions I'll use the overrideOpenTransition extension from basemodule.util, called on the activity as the refinement select screen already does, not the ActivityTransitions object. The concrete resources are what I believe the aliases pointed to. AnimRes.exitTransition becomes R.anim.slide_out_down, which is the same slide-down the refinement screen uses. ColorRes.systemBars becomes the theme attribute R.attr.tqBackground. IdRes.navHostFragment becomes R.id.navHostFragment, and the graph becomes R.xml.merlin_buy_search, matching how the other activities now inflate graphs from R.xml. I should confirm each mapping against the old alias definitions before deleting them, because a wrong anim or colour would compile without complaint.

applyWindowColors is called by its parameter names statusBarColor and navigationBarColor, not colorStatus and colorNav. Named arguments must match the real signature, and the gallery activity also stops passing force. I need to check that this function accepts an attribute reference for these colours rather than a colour resource. A mismatch there would give wrong bar colours in dark mode instead of a compile error. The fallbacks stay as they are. A missing nav host still leaves no graph set, and an unknown stored colour mode still falls back to SYSTEM.

Tests, or at least a manual pass, should cover a few things. Finishing the screen plays the slide-down exit. The status and navigation bars match the background in light and dark, including after a configuration change. The nav graph starts with the intent extras as its arguments. The build should pass once the old resources, viewbinding and ActivityTransitions references are gone module-wide.